When a new OBD is submitted from the port-change screen, the parent device on the request's first link is assembled from mismatched sources. Its code, id and name each come from a different lookup, and those lookups differ between the empty-response path and the "!FTTH" path. The parent should always be the device the screen is open on, so every field describes one device and both paths agree. For any other response, such as "FTTH", the user should be asked whether all of the carrier's coverage addresses are carried over or only the FTTH ones. Today that path loads the chosen item's device details instead.

In the submit callback, the response string chooses one of three paths. The first condition only matches an empty string, because the two negated checks add nothing once it equals "". That path builds an AddObdDevObject as the first link's A device. It takes the code from getPrimaryDevA, the id from getPrimaryDevB and the name from getPrimaryDevC on ChangeResPortListActivity. The "!FTTH" path does the same with the three secondary getters. Otherwise the two requests differ only in ISALLFTTH: "" in the first and "0" in the second. Everything else, including "FTTH", reaches the final else, which calls requestDevDetail for confirmTask.item.

Taking code, id and name from three separate getters means the parent object can mix fields from different devices. Splitting the two paths into primary and secondary sources also has no real basis. In both cases the parent of the first link is the device whose ports the user is browsing. That device is already held on the activity as queryExtra, with devCode, devId and devName. So I set all three parent fields from confirmTask.activity.queryExtra in both paths. That makes them consistent with each other and with the device the screen shows. I also correct the comments, which currently describe the paths as differing in their parent device.

Another option is to keep the getters and just make them return the same thing. But that leaves six indirections that pretend to be different sources, and the next reader would still wonder why. Reading the field directly says what is meant. I also replace the static ChangeResPortListActivity.updateObd(activity, json, code) with an instance call on the activity, since the callback already holds that activity. I keep the selected OBD code from the "gf" intent extra exactly as it is passed now. Other callers of the static helpers and getters probably exist and still need a look, so nothing breaks when they are reworked.

The final else needs a different behaviour. Loading device details there does not let the user finish the add. Instead the activity should ask whether all of the carrier's coverage addresses carry over, which sends ISALLFTTH "1", or only the FTTH ones, which sends "0". The activity then submits the request through the same update call. I still pass confirmTask.item so the prompt has what it needs to build the request. I leave the redundant condition logic alone, because rewriting it is unrelated to this fix and its current routing is correct.

One edge case is queryExtra being null or having empty fields when the callback fires. I need to confirm it is always set before the confirm task can run. If devCode or devName can be null, Gson will probably omit or null them, which is the same risk the getters carried. The outer else, which shows a dialog when the request fails, is unchanged.

A test should pin down several things. For an empty response and for "!FTTH", the serialized request's first link A device must carry queryExtra's code, id and name. The only difference between the two requests should be ISALLFTTH, "" versus "0". In both cases the update receives the selected OBD's code. For "FTTH" or any other non-empty string, the coverage prompt should appear and no device-detail request should be made. Choosing each option should then submit with ISALLFTTH "1" or "0" respectively.